Null checks and equality comparisons in the TL request and response classes still go through `com.mimezo.wn.h`, a helper with the unclear method names `e` and `a`. At least one class has already moved to a different `Intrinsics` class, so usage is inconsistent. All these classes, `SendPasswordRecoveryCode` included, should use the standard `kotlin.jvm.internal.Intrinsics` helpers. The code then reads plainly, follows one convention, and serialization and equality keep working exactly as before.

Right now `SendPasswordRecoveryCode` calls `h.e` to reject a null `email` in its constructor and a null `stream` in `writeBody` and `parseResponse`. Its `equals` compares emails with `h.a`. From the call sites, `h.e(value, "name")` is a non-null parameter check and `h.a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap the import and the calls one for one, with the same argument order and parameter-name strings. I could keep `h` and only rename it, but that leaves a private duplicate of something the Kotlin stdlib already ships. `InputLoginUsername` points at a separate `com.mimezo.util.Intrinsics`, so a rename would still leave two conventions. Pointing everything at `kotlin.jvm.internal.Intrinsics` brings the codebase to one helper.

The same mechanical replacement has to happen in the sibling update, stats, sticker and chat classes, and in every other class that imports `com.mimezo.wn.h` or `com.mimezo.util.Intrinsics`. The Kotlin stdlib must be on the classpath, which it probably already is. The exception type raised for null arguments might differ from what `h.e` threw, so I should check that no caller catches a specific type. The `parseResponse` quirk of not reading a constructor id stays untouched. A test should pin down three things: a null `email` or `stream` still throws, `equals` treats equal emails as equal and different or null ones as unequal, and `writeBody` output is byte-identical to before.